In the lane re-numbering dialog, the duplicate-lane warning builder is held in a local called `dlg`, which reads like a dialog and sits right beside the button callback's `dialog` parameter. It should be named for what it is, with no change in behaviour.

When `getDuplicateElementIfPresent(arr)` finds a duplicate and a context is available, the code builds an `AlertDialog.Builder`. It sets the alert title, the `duplicate_lane_present` message, makes it non-cancelable, adds an OK button that dismisses, then calls `create().show()`. The builder is stored in `dlg`. Inside the positive-button lambda there is also a `dialog` parameter, which is the actual dialog interface. Two names that both suggest "dialog", in a class that is itself a `DialogFragment`, make it easy to misread which object is which.

I'll rename the local to `alertBuilder` and update the one place it is used, the `create().show()` call. I'm keeping the builder local rather than chaining `.show()` directly, so the shape of the code stays as it is. Nothing else in the method depends on the name. No new test is needed. Any existing check that a duplicate lane shows the non-cancelable alert with the right message should still pass unchanged.